Several tests leave the level screen for the menu by tapping an offset from the exit button and then waiting for the menu, and each test writes this step out on its own. One test even uses its own wait. Tests should share a single way of doing this step, so that when it changes it is fixed once.

Right now AdsTest, in two places, taps the pause button, pauses, then taps game.levelC.ExitBut at its origin plus 5 on each axis and calls ProgressTest.waitForTheMenu(). ProgressTest does the same tap and wait twice. GameTouchTest makes the same tap but waits with its own Phone.waitFor on Phone.current() being FishingCatV12.mCanvas. That wait probably matches waitForTheMenu, though I still need to check that. If the button's position or the way we wait ever changes, every copy drifts on its own.

I'll put one static helper in GameTouchTest. It takes the GameCanvas, does the tap and then calls ProgressTest.waitForTheMenu(). GameTouchTest already holds touch helpers like tap(Buttons), so it is a natural home. I'm keeping the corner-plus-5 tap instead of the centred tap(Buttons), so where the tap lands stays the same. The tests themselves should behave exactly as before. In AdsTest, the assertFalse on levelendok after the exit still has to pass.